The program detail screen misbehaves around its episode tabs and around loading. Tab labels should name the episodes they hold in blocks of fifteen, so a 50-episode program ends with "31-45" and "46-50". Focusing an episode should activate that episode on its own page and no other. A 160-episode program should fill all ten tabs up to "136-150", with episode 150 visible. When the detail has not loaded, for example after "连接失败", Watch and episode clicks should do nothing. A later successful load, such as on returning to the screen, should rebuild the pages from the new data, with episode 1 active.

DetailActivity builds its episode area from the static DetailActivity.columnDetail: a title like "剧集列表(共12集)", up to ten tabs from id_tab_item_1 to id_tab_item_10, and pages of fifteen episode buttons. I will check the current tab labelling and the index mapping between a focused button and its episode. The symptoms suggest the range text or the page offset is off, so that focusing episode 16 can activate a button on another page. The 160-episode case needs checking too. Only ten tabs of fifteen exist, so the last tab must read "136-150" and episode 150 must be visible.

The second problem is timing. When the media server is down, the activity shows "连接失败" and columnDetail stays null. The Watch button and the episode listeners probably still try to start playback from that missing detail, so they either crash or start an activity with nothing to play. I will make them return quietly until a detail exists, rather than showing a dialog. The test expects no started activity, and that is all. The user can also move focus to tab 3 and episode 31 while nothing has loaded. That stale position must not survive.

The detail is probably fetched again in onResume or onRestart, so a later successful load can arrive while the old views exist. I think it is cleaner to rebuild the title, tabs and pages from the new data each time than to patch the views already there. Old activation state or a page index pointing past the real episode count would otherwise linger. After a rebuild, episode 1 on the first page should be activated. A 12-episode program then needs only one partly filled page, and the unused tabs and buttons must be hidden or reset.

The tests should check the tab text for a 50-episode program and for program 53 with 160 episodes. Focusing episode 16 should activate it and leave episode 1 inactive. The offline case should start with Watch and an episode click that start no activity. Then focus goes to tab 3 and episode 31. Then the server restarts and the activity goes through the full pause, stop, restart and resume cycle. The test should wait for the 12-episode title and check that episode 1 is active.